When a delivery customer is entered in the receipt note dialog and saved, the Note, Address and Phone values don't land in their own places in the receipt's note: they come back shifted into the wrong slots. Each field should be saved where it belongs, so the note, address and phone shown later match what was typed.

Right now `ReceiptDialogViewModel` keeps the note in `noteText` and makes `searchText` an alias for it, while `addressText` is an alias for `address`. The dialog binding uses these alias names differently. `searchText` is the Note/search input. `noteText` is the Address field. `addressText` is the Phone field. The saving code probably reads them in that same binding sense. So whatever goes into the Address box ends up in the note, the Phone box ends up in the address, and the real phone is never set. The cause is the naming mismatch between the view model and the layout, not the save logic.

Rather than touch the layout and the save path, I'll make the real note LiveData `searchText`. I'll repoint the aliases so `noteText` gives `address` and `addressText` gives `phone`. `showNote` then posts the note into `searchText`. `ReceiptNoteDialog`'s customer autocomplete must bind to `searchText`, because typing the note is what looks up customers. A test should fill Note, Address and Phone with distinct values, save, and check that the parsed note, address and phone each come back in their own place.